The generated-style view binding classes for the main, login and activated-start screens are noisy. Every child lookup repeats its view type as an explicit cast right beside a declaration that already names that type. Each `getRoot` override also carries a trailing comment naming the interface it implements. This clutter makes the bindings harder to read and review. They should read cleanly, with no change in which views are found, in what order, or how a missing view is reported.

In `ActivityMainBinding.bind`, each child view comes from `ViewBindings.findChildViewById(view, R.id.…)`. The result is cast explicitly, for example `(MaterialButton)` for `activateButton` and `(TextView)` for `deviceIdText` and `statusText`. `findChildViewById` is probably generic in its return type, inferred from the assignment target, so these casts only restate the declared type. The `@Override // androidx.viewbinding.ViewBinding` comment on `getRoot` says nothing the `implements ViewBinding` clause doesn't already say. The login and activated-start bindings repeat both patterns and need the same treatment.

I'm dropping the redundant casts and keeping the declared types. That keeps the types visible at each local. Switching to `var` or a raw `View` would hide them or push casts to the call sites. Before relying on this, I want to confirm the generic signature of `findChildViewById`; if it returned plain `View`, removing the casts would not compile.

Runtime behavior should not move. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails at the same lookup. The null checks, the order of the `id` updates, the root `ConstraintLayout` cast, and the "Missing required view with ID: " exception all stay as they are. A test should bind each layout and check that every field is non-null and `getRoot()` returns the view passed in. It should also bind a view lacking, say, `deviceIdText` and assert that the message names that id, since the first missing view is the one reported.